When every fan photo download fails, the "please wait" dialog on the fan photos screen never goes away, and a list with no URLs leaves it up too. The screen should always release the user once loading ends, loaded or not, as the ice photos screen does.

In the fan photos view, each photo download's onPostExecute dismisses model.mDialog only when the bitmap is non-null. If every download fails, nothing ever dismisses it. The list task's onPostExecute starts downloads when result is 1. With an empty iceURLList, the loop caps at Math.min(iceURLList.size(), icephotobuttons.length), so it runs zero times and no download ever starts to close the dialog.

I'll move the dismiss ahead of the null check, so the first download to finish closes the dialog whether it loaded or not. I'll also add the !iceURLList.isEmpty() condition, so an empty list falls to the branch that handles a failed list. That branch probably dismisses the dialog, but I need to check it. Counting completions and dismissing after the last would be more exact. Dismissing on the first to finish is simpler and matches the change going into IcePhotosView. Later dismiss calls then hit a dialog that is already closed, which I expect to be harmless.

A test should take down every photo URL, open the fan photos, and assert that the dialog is not showing and that no buttons hold photos.